The discovery tests repeat the same setup in each file. Each one sets the channel-skip preference and builds MainActivity by hand to start the app as a returning user. The outage tests also create their own temp data directory so they can stop the stub server, remember its port, and restart it later from the same data. TopStoriesTest does all of this inline. That copying is noisy, easy to get subtly wrong, and makes each test harder to read. The tests should state "start the app", "backend goes down" and "backend comes back" directly, with the shared server rule taking care of the details.

Today TopStoriesTest makes its own data directory with Files.createTempDirectory and passes it into DiscoveryServer as dir. That directory exists only so the retry test can call StubServer.start(port, data) after it has saved server.server.port() and called server.server.stop(). The same test also sets UserProfileProvider().channelSkip and runs Robolectric.buildActivity(MainActivity::class.java).setup() to get the main screen's list footer. ExploreTabTest, SearchScreenTest and CategoryAndTagListTest each contain a near-identical copy of one or both of these steps.

I am putting the behaviour on the shared rule. DiscoveryServer gets goDown(), which saves the current port and then stops the server, and comeBack(), which restarts on that saved port from the rule's own dir. The rule already owns dir and deletes it in after(), so the test-level temp directory and its dir argument go away, and the rule's own directory handles cleanup. A companion startApp() sets channelSkip and returns the ActivityController, so callers that need the activity can still get it. In this file the retry test starts the app, calls goDown, opens the top stories list, waits for retry to show, calls comeBack and clicks retry. The now-unused imports (MainActivity, UserProfileProvider, Files, StubServer) are removed.

One edge case: comeBack relies on goDown having run first, because otherwise the saved port is still zero. Every caller uses them in that order. The test's assertions stay as they were: the first Romance page of 20 appears after retry, the refresh state returns to None, and pulling up at the end loads the rest. That keeps the same end-to-end behaviour pinned down after the refactor.